The core library no longer offers its old shared constants class or the old configuration holder name, so the app's start-up code no longer compiles. TheRootApplication must keep setting its feed-parsing overrides (object, image and content tags, and description handling) and keep loading its raw configuration, so that feeds still parse as before.

Right now initConstants assigns objectTag, imageTag, contentTag and parseEnabled on BaseConstants, and the context setup loads R.raw.configuration into the core Configuration.properties. The core now keeps these values in a constants class with different field names: the image tag is MEDIA_TAG and the parse flag is NAMESPACED_DESCRIPTION. SectionFeedHandler reads contentTag and NAMESPACED_DESCRIPTION from there. The app's own AppConstants extends that core class, so I will write through it. The fields are static and inherited, so the assignments land on the shared core fields. The core defaults are "content", "description" and true, so without these overrides the app would parse feeds with the wrong tags.

The configuration holder is now core AppConfig. I keep the fully qualified name because the app's own AppConfig is already imported and would clash. SectionIconRegistry.registerIcons makes the same four assignments, and both places must agree. Other call sites that still use BaseConstants need a look. A test should check that after initConstants, MEDIA_TAG is "img", contentTag is "content" and NAMESPACED_DESCRIPTION is false, and that the raw configuration properties still load.